The store's coroutine bodies refer to the Kotlin unit value and the suspension marker through short, unclear aliases (Unit.a, wq.a_2) rather than the standard kotlin names. This makes them hard to read and inconsistent with sibling code that already uses Unit.INSTANCE. They should use the standard names.

StateUpdateCoroutine.invoke creates a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend keeps a COROUTINE_SUSPENDED local, rethrows a failure through z_2.m0, then loops a compare-and-set on the state flow until transform applies cleanly, and returns unit. Every unit reference goes through Unit.a, and the marker is wq.a_2.COROUTINE_SUSPENDED. PipelineUtils and ExecuteCommands compare against or use a COROUTINE_SUSPENDED marker, and PipelineUtils uses Unit.INSTANCE, so this class reads differently from its neighbours for no reason.

I'm switching to Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I leave the superclass xq.g_2, the interface dr.l_2, z_2.m0 and a1_2 alone for now, since renaming those reaches further. The behaviour has to stay exactly the same: the same retry loop, and Unit returned from both methods. StoreEffectCoroutine and ActionCollector get the same treatment, and the flow jobs get their CoroutineScope types. A test should apply a transform to the store state, check that the new value lands, and check that invoke returns Unit.INSTANCE.